The favourites list loader no longer compiles. It still imports the settings class and the favourites activity from old package locations, and its last step hands a non-block object to withContext for the main-thread refresh. I want it building against the current layout while still refreshing the favourites screen on the main thread after loading.

Today FavouriteListLoader pulls AppSettings from app.settings and FavouriteActivity from com.example.camerascantexttranslation.activities. Other files in the project now use ads.AppSettings and com.example.ralvodex.activities, as FavouriteActivity, ExitActivity and PhraseListLoader already do. The final step calls withContext(Dispatchers.Main, FavouriteListUpdate(activity)), which passes an object where a suspend block is expected. PhotoTranslationTask and PhraseListLoader are being moved to a single pattern: open a lambda on Main and build the existing coroutine body with a trailing null before invoking it. I'll do the same here with FavouriteLoadCoroutine(activity, null).o(Unit). The name of its entry method is unclear and still needs a check against that class.

I'm also adding a two-argument constructor that ignores its second parameter. Callers that build this loader in the (activity, null) form then resolve, matching the constructor I'm adding to PhraseListLoader. Behaviour should not change. The loader still appends to the existing list without clearing it, still sets animationView visible, and still finishes with a main-thread refresh. A test should check that the refresh runs on the main thread after loading, and that running the loader twice appends items rather than replacing them.